When a fitter instance is reused and a later fit fails, the failed call can still report results from the earlier fit. This happens, for example, when every parameter is fixed, leaving none free, or when every well is excluded. The failed call's map may contain parameters like EC50 or Ki, and the fit assessment may still hold the earlier one. Callers fitting many rows with one fitter can then record stale numbers against the wrong row. A failed fit should return none of the earlier results and leave its assessment empty. Maps handed back by earlier calls should stay intact.

In the sigmoidal fitter, fit() clears infoWarningError but keeps fitResults, assessmentResults and parameters from the previous call. The assessment step is guarded by parameters != null, and the code comments themselves say that a null parameters value leaves assessmentResults "as it was". They also say an InputParameterException in estimateFitParameters leaves parameters and fitResults unchanged from before the call. So a rejected second fit, such as one with "No free parameters", passes the earlier EC50 and assessment through. The tight-binding fitter does clear fitResults and assessmentResults. It clears them in place, though, which empties the map a previous call already returned to its caller. It also assesses without checking parameters, so a stale parameters value from the earlier fit would be assessed against the new data.

I will reset both maps by allocating new HashMaps rather than calling clear(), and set parameters to null at the start of fit() in both fitters. Clearing in place is what the tight-binding code already does, but it would wipe out results a caller is still holding. Fresh maps keep earlier returns intact and make the failed call's return empty. Setting parameters to null means the existing guard skips assessment when the fit fails. In the tight-binding fitter I need to add that same guard around assessFitAddWarningsErrors. I will update the comments in both classes so they describe the new behaviour.

There are two edge cases. A convergence failure is only info and keeps its partial parameters, so it should still be assessed. The all-excluded input leaves no points to fit. The generic fitter should probably get the same reset, and it needs a look to confirm it behaves this way.

The test has two parts. First, fit a sigmoidal curve, fix Min, Max, EC50 and Slope, then refit on the same instance. The test checks that the errors contain "No free parameters", that the second map has no EC50, that the assessment is empty, and that the first map still has EC50 near -7.0. Second, for both the tight-binding and generic fitters with S and Km fixed, fit once normally and then with every well marked "Y". The second map must lack Ki, the assessment must be empty, and the first map must still report Ki near 5e-9.